The contact-us test submits the form with a bare performClick on the submit button. That passes even when the button sits off-screen or is clipped, and even before the pager has moved to the form's tab. The test should reach and tap the button the way a user would, so layout regressions that hide it make the test fail.

Right now the test selects tab 1 on the tabLayout, takes the ContactFragment's binding at once, fills the form, and calls form.submit.performClick(). performClick runs the listener regardless of where the view is, so a submit button pushed below the fold, cut off by the layout, or on a page the pager hasn't reached still passes. Selecting the tab only starts the viewPager's smooth scroll. The test host draws no frames, so computeScroll never advances unless I drive it. I'll poll with until, calling computeScroll each time, until scrollX equals the pager's width, which is the offset of the second page.

For the tap, I'll use the shared SignedIn.scrollToAndTouch helper, the same one the parental test uses for set_parental_lock. It scrolls the view into the window the way the platform does for focus, asserts the view shows there whole, then sends a real touch. The assertion should fail if the button has zero height or shows less than its full height in the window.